The create field request screen no longer matches its view models. The storage view model and the create view model now expose their state under different names. These include the field request type, the selected location and job, the selected material with its variations, the material details in the location set, and the create result live data. The screen still asks for the old names, so it is out of step with the models. The screen should read the same state it did before from the renamed members. Its behaviour should stay the same, including the fallback to the LOCATION display mode.

Today the composable reads six pieces of state by the old accessor names. It takes the display mode from the storage model's getDisplayMode and falls back to DisplayMode.LOCATION when that is null. It reads the truck and job through getTruck and getJob, and collects getSelectedVariations as state. It collects getMaterialDetails from the create view model. When showResult is set, it passes getSubmitResult into the result content. The view models now expose these as getFieldRequestType, getSelectedLocation, getSelectedJob, getSelectedMaterialWithMaterialVariations, getMaterialDetailsInLocationSet and getCreateFieldRequestLiveData. This screen has to follow them, the same way the edit and reconcile screens are being moved onto getSelectedFieldRequest, getSelectedMaterials and the get-prefixed live data names.

I am only swapping names here and leaving the logic alone. The casts stay. The display mode is still cast to DisplayMode, and the selected location is still cast to DtoTruckItem even though it is now called a location. The null fallback to LOCATION stays as well. The launchedEffect keyed on Boolean.TRUE, the rememberSaveable states and the ResultContentLambda wiring do not change. I could rename the local variables, such as dtoTruckItem, to match the new terms, but that would widen the change for no gain.

The risky part is that each cast assumes the renamed member carries the same value type as before. I am probably right that getFieldRequestType still holds a DisplayMode and getSelectedLocation a DtoTruckItem, but I still need to check the storage view model. If either one now carries another type, the cast fails at runtime and the compiler will not catch it. The same goes for getCreateFieldRequestLiveData: it must be the same LiveData the result content expected from getSubmitResult. The other callers of the old names also need a look, because any leftover use will stop compiling once the models drop them.

A test should set up a storage model with no field request type and check that the screen still renders in LOCATION mode. It should also set a selected location and job and check they reach the form. Finally, it should post a value to the create live data while resultState is true and check that the result content shows above the form.